Two test classes each have their own copy of the steps for answering the save-document picker: create a temp file, return it as the picker's result, and wait for the save to finish. The copies already differ in what they wait for. We want one shared way to do this in the test base, so save tests stay consistent and short.

PortalFetchTest creates a ".pdf" temp file, hands its Uri back through receiveResult on the ACTION_CREATE_DOCUMENT intent, and waits until the latest toast is no longer "Saving file…". WebViewJobsTest.save does the same with an "export" ".bin" file, but waits until the toast equals "File saved." and then resets ShadowToast. I'm moving this into AppTestBase as a static saveTo(activity, picker) that uses a neutral "download"/".bin" temp name. It waits only for the "Saving file…" toast to go away, because that covers both success and failure. A fetch test may well expect an error, so waiting for "File saved." would just time out on the failure path. This needs new imports for Intent, ShadowActivity and ShadowToast in the base.

Callers that expect success now assert afterwards. WebViewJobsTest.save checks assertEquals("File saved.", …) right after saveTo, so a failure gives a clear assertion message rather than a generic "timed out". I'm dropping its ShadowToast.reset(), which I think no test depends on, but I still need to check that. PortalFetchTest also no longer needs its Activity import.